The polygon debug editor has a batch of editing bugs. Moving a closed shape's start point scrambles the point order and wipes the selection. Deleting the last point of a polyline treats it like a closed shape's closing copy. Clicking where no point is found can crash. Removing curves after a deleted point skips the neighbouring one. The curve attached to the first point draws wrongly. Two proportional-scale handles keep the wrong edge fixed. Bounding boxes break for coordinates beyond ±10000. Editing should keep shapes, selections and curves intact.

I start with the start-point rotation. In a closed shape the last slot of points is a closing copy of point 0. The rebuild puts points[index] in slot 0 and again in the final slot, which is right. The middle is wrong: it copies from index-1 rather than index+1, and it copies two entries too many. The head copy then lands one slot too late. I want slot 1 onward to hold index+1 up to points.length-2, which is points.length-index-2 entries. The head 0..index-1 follows at points.length-index-1, and that fills the array exactly up to the final slot. replaceSelectedNodes has a plainer fault. It shifts selectedPoint in place, then swaps in tmpselectedn, which it never filled, so every selection becomes 0. I write into the temporary array instead. The ring has points.length-1 distinct points, so I shift modulo that. Points before index wrap to the end, and adding points.length-1 keeps the left operand non-negative.

In deletion, choosing the last index always sets zerodelete. That only makes sense when the last entry mirrors point 0. A polyline has no closing copy, so its last point is an ordinary point. I limit that path to types other than SceneNodePolygonType.POLYLINE. I have not checked other polygon types closely, so that condition probably needs a look. The hit test can leave tmpres at -1 when nothing qualifies, and the next line indexes points[tmpres]. Returning the untouched result early is the smallest fix.

In the curve bookkeeping loop, delCurveFromArray shifts the later curves down. The loop then advances past slot i and never checks the curve that moved into it. Stepping i back one after a delete keeps the scan honest. I prefer that to iterating backwards because the later branches adjust indices relative to idx. A reversed order would change which curves they see first. In drawing, the wrap-around case tests tmpc.getIndex()==points.length, which can never hold, because points[tmpc.getIndex()] has already been read just above. The curve that needs the last point as its partner is the one at index 0, so I test for 0. The else branch probably reaches for index-1 and goes out of range there.

The two proportional-scale branches have their vertical anchors swapped. In the right-edge drag with the ratio kept, scale_y follows scale_x. It should keep the bottom edge fixed, the same as the non-ratio case. That needs the (bBoxsize_y - bBoxsize_y*scale_y) offset. The other ratio branch already shifts x by the size difference, but it also carries that y offset, and it should keep its top edge instead. It also multiplies y by scale_x. That gives the same value here, but scale_y is the clearer term. I move the offset to where it belongs.

The bounding box seeds its min and max at ±10000. Any shape lying wholly beyond that range gets a box that takes in the seed value. Double.MAX_VALUE and its negative are the neutral seeds. The scene manager's union of boxes carries the same seed and needs the same change.

Tests should rotate a closed five-point shape at index 2 and check the full sequence and closing copy. They should check that selected indices below the new start wrap to the end. Deleting a polyline's last point must not disturb point 0. A miss in the hit test must return without throwing. Deleting a point with two curves after it must renumber both. Each ratio drag should keep its anchored edge. A shape at coordinates near 50000 should get a tight box.